The ButterKnife view-binding classes look up and cast their views through calls named g.c.b and g.c.a. What those names are is unclear, so the bindings are hard to read and depend on an odd class. They should use ButterKnife's own named view-lookup helpers, the way the rest of the binding code reads.

GuideLoginActivity_ViewBinding finds two views with g.c.b, passing the source, an id and a description string: login_wx_btn for onLoginClick and iv_close for close. It keeps each view so that unbind can clear its listener, then attaches a click listener. The arguments match ButterKnife's findRequiredView. In the sibling bindings, g.c.a wraps the lookup with an id, a description and a class, which matches castView. So I replace the g.c calls with butterknife.internal.Utils.findRequiredView, leave the arguments as they are, and add the import. I would rather point at the library's real helpers than keep routing through g.c or write a wrapper around it.

This class has no g.c import to delete, but some siblings do, and I drop those imports there. The other binding classes get the same replacement with castView. A test should inflate the layout, check that both buttons call through to onLoginClick and close, and check that unbind still clears the listeners.